The onboarding test in StartTest does not reliably tap the page a person actually sees. The view pager keeps neighbouring pages laid out off screen, so the test can tap a neighbour's continue button. It also finds the finish button only because that button is visible on just one page. The test should walk through onboarding as a user would, tapping buttons on the page on screen, and should hold up now that clicks must land on screen.

Right now the test calls tap(onboarding, R.id.continue_view) six times. Looking the id up from the activity probably returns whichever page's continue button comes first, and that may be a neighbour page the pager keeps beside the current one. The finish button is picked by getVisibility() == VISIBLE, which works only while the last page is the sole page that shows it. The shared click in AppTestCase now scrolls a view into place and asserts that getGlobalVisibleRect is true, so a button on an off-screen page would fail it. The test has to name the page that is really shown. After each tap the pager slides to the next page, so that page is not in place straight away.

I will add one helper that takes the pager and an id. It waits until some child's getLeft() equals the pager's getScrollX(), calling computeScroll() on each poll so the slide moves forward. Then it returns that child's view with the id. Both the continue taps and the finish tap will go through it and through click, so the visibility check goes away. If no child lines up, the helper throws "No page is on screen". If the shown page lacks the id, findViewById returns null and the click fails, which is the right result. The test still has to show that six continues and a finish lead to EmailValidationActivity, and that a second start opens that activity directly.